Nothing in the guild job tests checks what happens when the last donation completes a donation quest. We need coverage that finishing 粮草捐献 marks the mission done, opens the next one, logs the finish, and closes the quest detail page. A regression there would otherwise go unnoticed.

The existing guild job tests cover things like invites and membership: the nearby test checks that a guild's invites end up empty and that 10106 is not among its members. Nothing drives the donation quest to completion. That path has several effects at once: the mission's state, the guild's mission map, the log text, and the open page. Any of them could break alone. I'll go through the UI the way a player does: enter the city, then 家族, 任务, 捐献任务, 粮草捐献. Then I donate 1000 and confirm three times. Three rounds probably fill mission 1's requirement, so the final one is the finishing donation.

The test should pin down each effect. It reads the "missions" map from guild 1 and checks that entry 1's string form contains status=2. This avoids depending on the mission class's fields. It also checks that the map now holds 3 entries, meaning mission 3 was opened. The host texts must include "完成家族任务可以获得家族经验" and no longer include "任务详情", so the detail page really closes rather than staying stale. Checking only the donated amount would miss the finish and page handling, so I won't stop there.